The delivery product dialog exposes its view-model property as `entragaVM`, a misspelling of "entrega" ("delivery"). The typo leaks into every caller. The search-product fragment and the add-product fragment both have to assign to the misspelled name when they wire up the dialog. This makes the code harder to read and to search, because the same view model goes by `entregaVM` in the fragments and `entragaVM` in the dialog. The property should be spelled correctly and consistently everywhere it is used, with no change to how the add-on (acréscimo) dialog behaves.

Right now `DlgProdutoEntrega` declares `lateinit var entragaVM: EntregaViewModel`. The dialog uses that name throughout `acrescimo`. It clears `acrescimoList` before opening and removes observers on confirm and on cancel. It reads `produtoEntrega` to store the selected add-ons, calls `listaAcrescimo()`, and observes the list so it can copy quantity and total from saved add-ons onto matching entries. The fragments hold their own field correctly named `entregaVM` and assign it into the misspelled dialog property in `criaDlg()`.

The fix is a straight rename of the property to `entregaVM`. Every reference inside `acrescimo` and both `criaDlg()` assignments in `PesquisaProdutoEntregaFragment` and `AddProdutoEntregaFragment` need updating. I am not adding a deprecated alias or a getter under the old name. That would keep the typo alive, and the property is a `lateinit var` set only by in-app callers, so no external contract needs preserving. Because it is `lateinit`, any assignment site I miss still compiles only if it uses the new name. The compiler catches a stale `entragaVM` reference, and a missed assignment is one, so it would fail the build rather than surface as an `UninitializedPropertyAccessException` at runtime. So a build will find any `entragaVM` reference I miss, rather than my trusting the two fragments I know about.

The rename changes no behaviour. The observer logic stays exactly as it is, including the `!!` on `produtoEntrega` and on the `find` result. That `find` assumes every saved add-on appears in the fetched list. I am leaving that untouched here so the change stays a pure rename.

For testing, a build proves all references resolve. A quick manual check should cover both fragments: open the add-on dialog from each, confirm a selection, then reopen it. That confirms the view model is still injected and that previously chosen quantities and totals still show up. Cancelling should also be checked, to confirm observers are still removed.